The "Alto Mando" start screen has leftover oddities. Its music volume is set by parsing a string. Its start-button click handler also builds an AlertDialog.Builder and inflates a name-selection layout, then throws both away. Nothing is ever shown to the user. This clutter should go and the behaviour should stay exactly as it is, to match cleanups in the other mode fragments.

Today the fragment creates the looping song and calls setVolume with Float.parseFloat("0.50") for both channels. That runtime parse of a constant string only yields 0.5, so a float literal 0.5f says the same thing directly. In the button's onClick, the code constructs an AlertDialog.Builder that is never assigned. It also grabs a LayoutInflater and, after the branch, inflates alert_select_name with a null parent and discards the result. No dialog is built or shown, so these lines only cost work and mislead readers.

The branching stays untouched. With an empty "email" preference it still launches the AccountPicker intent; otherwise it replaces containerModoAltoMando with CuentaAtrasAMFragment. Afterward I should check whether the AlertDialog and LayoutInflater imports are still used elsewhere in the file, and probably drop them if not. A test only needs to confirm that the playback volume remains 0.5 on both channels and that both click paths still navigate as before.